SliderRange keeps its max, min and value in helper types whose purpose is unclear and which are read through an unclear h() accessor. These should be ordinary Compose float state, so the slider's fraction, its saving and restoring, and its recomposition all behave like standard runtime state.

Today the static helper class x_2 offers only B, which wraps SnapshotStateKt.mutableStateOf with a mutation policy, plus a collectAsState helper for a StateFlow. SliderRange's fields are typed q1_2 and read through h3_2.h(). I want those fields to be MutableFloatState, and fraction() to read them with getFloatValue(). I could build them through B with a boxed Float, but that would give MutableState<Float>, which is not a FloatState, and every read would box. A float-specific helper in x_2 that calls PrimitiveSnapshotStateKt.mutableFloatStateOf keeps the constructor in the same short-helper style as B without that cost.

Other pieces have to change as well. SliderRange gets an empty companion class. The save lambda needs to emit max, value and min as floats, and the restore lambda has to rebuild the range from them through the listSaver wrapper in k0_2. SliderState's constructor now takes a DecayAnimationSpec. A test should check that fraction() is value divided by max, that it returns 0 when max is 0, and that a save and restore round trip keeps max, value and min in that order. The constructor's argument order probably matches that order too, but I still need to confirm it.